The developer tools menu no longer builds. Its screens still call the design-system `MenuItem` and theme colours with parameter names and accessors that no longer exist, and they change their view models in a way that no longer compiles. I want the home list, user location, POI, POI selection, device, test and feature-key screens to compile again and to behave exactly as before:

- the same rows and labels;
- multicolour drawables still shown in their own colours;
- toggles seeded from, and written back to, their models before the caller's callback runs;
- the "No feature keys available." message when there are none.

Developers rely on this menu for simulations and toggles.

Every row on these screens is a `MenuItem` inside a `ListGroup`. Rows are built with `text = …` today. Whenever the drawable is a multicolour app asset, the row passes two things together: `leftIconTint = Color.Unspecified` and `isLeftIconColored = true`. Toggle rows pass `showToggle = true` with `checked` and `onToggle`. The empty feature-key message takes its colour from `DesignSystemTheme.secondaryTextColor`. The models are changed by plain property assignment, such as `model.isTestModeEnabled = value`, `model.selectedPoi = type` and `model.isMockSchoolRoadScheduleEnabled = value`. The feature map is read as `model.featureStates`.

None of that matches the current APIs. `MenuItem` now takes `title`, a single `leftIconOriginalColors` flag, and `isChecked` with `onCheckedChange`. Secondary text colour now comes from `DesignSystemTheme.colors.labels.secondary`. The new bottom sheet already uses `colors.labels.primary` the same way. The models now seem to expose their state as readable values that change only through explicit setters. Those setters are `setFeatureState`, `setMockSchoolRoadScheduleEnabled`, `setEmergencyVehiclePoisEnabled`, `setSelectedPoi` and `setTestModeEnabled`, and the feature map is read with `getFeatureStates()`. The bottom sheet reads `navigation.getCurrentGroup()` in the same style. Boolean flags such as `isTestModeEnabled` are still read directly for `isChecked`.

I will update each call site to the new names directly. Two alternatives are possible. One is a local wrapper composable that keeps accepting the old arguments. The other is a compatibility overload in the design system. Either would leave two vocabularies for the same thing, and the wrapper would hide a mapping that is really one to one. The tint-plus-colored pair always appears together in this file, so it collapses cleanly into `leftIconOriginalColors = true`. Rows that never passed those arguments keep the themed tint and need nothing new.

The ordering comments must stay true. In the feature-key, toggle and POI-selection handlers, the model setter runs first and then the callback. After that, `onDone` runs where the row already called it. Callers rely on finding the new state in the model when they are notified, so I must keep the setter call before the callback in every lambda.

Several behaviours must survive unchanged:
- the "Select POI" row still calls only `onSelectPoi`, keeps the right caret, and does not call `onDone`;
- the empty-map check still returns early without drawing an empty group;
- feature rows keep the map's iteration order and the key's `name` as the title.

`FeatureKeysDevToolsScreen` becomes `internal`. Its model type is probably internal, and a public function cannot expose it. `DevToolsBottomSheet`, which hosts these screens, is internal too. Two things still need a look:
- other callers of `MenuItem` and of the old `secondaryTextColor` elsewhere in the project;
- whether the `Color` import in this file is still used once the `Color.Unspecified` arguments are gone.

A Compose UI test should pin down four things:
- Toggling a feature-key row: when `onFeatureKeyToggled` fires, `getFeatureStates()` already holds the new value.
- Choosing a POI type: the model's selected POI is set before `onPoiSelected` and `onDone` run.
- The school-road, EV and test-mode toggles start from the model's current values and update them on click.
- An empty feature map shows "No feature keys available." and no rows.